The sort fragments read their arguments through unclear short-named accessors such as H0() and Y2(), which makes the code hard to follow and review. The shop list sort fragment should use the standard, readable fragment API names, like its sibling sort fragments, with its behaviour unchanged.

In ShopListSortFragment.setupViews, the code first checks H0() for null. Inside that block it reads "argsKeySortOrder" from Y2() with a default of 0. From how they are used, H0() is probably the nullable arguments getter and Y2() the throwing, non-null variant. The names say nothing about that, so a reader has to guess. I want getArguments() for the check and requireArguments() for the read. That matches the null-check-then-require pattern in ShopCarListSortFragment and the getArguments() usage in FavoriteSortFragment.

The behaviour stays the same. With no arguments, the whole block is skipped and the buttons stay inert. With arguments present, requireArguments() cannot throw, and the default stays 0 here rather than the 8 used elsewhere. I leave that as it is. A test should pin down two things: with no arguments, no button gets a listener; with a bundle holding a sort order, the matching button is selected. The other short accessors across the project probably need the same renaming.